Both love-rank content fragments keep the requested sub-tab name in a static field shared by every instance. Creating one fragment overwrites the value for all others, and the one-argument factory silently inherits a stale name. Each fragment should carry only its own sub-tab choice.

Today the two-argument newInstance in LoveRankContentFragment and LoveRankContentFragmentK1 does two things with the name. It assigns it to a static subTabName. It also puts the same value into the arguments bundle under BUNDLE_SUB_TAB. The static is global, so its value belongs to the last fragment created rather than to any one instance. The field's own comment says the one-argument form keeps whatever was set last. The value is also lost when the process is recreated, while the bundle survives.

The bundle already holds the per-instance copy. The simplest fix is to delete the static and its assignment in both classes, not make it an instance field. Before that I have to confirm nothing still reads subTabName. If anything does, it should read getArguments() under BUNDLE_SUB_TAB. A fragment built by the one-argument factory should then get no sub-tab rather than one left over from another fragment. A test should create two fragments with different names and check that each resolves its own first page.